On the prompt landing screen of the profile questions flow, the page that is showing is lost when the fragment is recreated, for example after rotation or process death. The user should return to the same page instead of being reset.

PromptLandingFragment keeps a landingState field, which is probably the tag of the child page showing, judging by the nearby comment. Nothing saves it, so after recreation the field starts out null and the fragment falls back to whatever default it picks. I want to put landingState into the outgoing Bundle in onSaveInstanceState and read it back at the top of onCreate, before the rest of setup runs. A private key constant in the companion object avoids typo drift.

I could keep it in a ViewModel, since the fragment already uses EssayItemViewModel. But a ViewModel does not survive process death, and a single string fits naturally in the instance state bundle. On a first launch savedInstanceState is null, so landingState stays null, which I assume is the default. I still need to check that the code restoring the child page reads landingState after onCreate and handles a null tag. A test should recreate the fragment, for example with FragmentScenario's recreate(), and confirm the same child page is showing.